Executor submissions across the codebase wrap their tasks and functions through an opaque helper named afzu (afzu.h, afzu.a, afzu.d, afzu.i), and in some places through TraceRunnables.wrap. Callers cannot tell what the wrapping does. We want one clearly named wrapping entry point used consistently, so these call sites read plainly.

In ParticipantAddHandler, the branch that builds LiveIngestionSettingsRenderer from ingestionSettings2 submits a StreamStartTask to the controller's executor after passing it through afzu.h. That name says nothing about what it does. The same pattern runs through the ad sessions, the camera controller and the future chains. AutoOfflineManager uses TraceRunnables.wrap for the same kind of executor submission. I'm moving all of these onto Functions.wrap, which is overloaded for runnables and functions, plus wrapAsync and wrapCallable where the type differs, so each call site states its intent.

The swap must keep behaviour the same. The task is still built with this, screenRenderer, settingsRenderer and 6, it still goes to ((ParticipantAddController) this.target).executor, and the early return stays where it is. Functions.wrap(Runnable) probably needs to carry the same tracing and context propagation that afzu.h did. I still need to confirm that before removing the old helper. A test should check that StreamStartTask still runs on the controller executor when the renderer is present.